The saved-video list opens an extra cursor for every row it binds, and the activity keeps managing those cursors after the bind is done. That leaks cursors as the list scrolls. Also, two videos with the same display name can get the wrong thumbnail. Each row should release its cursor once it has been read, and each row should resolve to its own video.

Right now, each row the adapter binds in SavedVideo calls managedQuery to look up the video's _ID by DISPLAY_NAME. A managed cursor is tied to the activity's lifecycle, so every bind adds one more cursor that stays open until the activity goes away. Matching on display name is also ambiguous. If two files share a name, moveToFirst just takes the first row, and the thumbnail can belong to a different file. I'll switch to getContentResolver().query and filter on the DATA path, which I read from videocursor's current row. No other video has that path, so the lookup is unique. I close imagecursor right after reading _ID. The file-path match does assume the DATA column is in the list cursor's projection, which probably holds, since getColumnIndexOrThrow would fail loudly otherwise.

For the test, I launch with two vid_status videos and check that two rows bind. Then I assert through the Robolectric shadow that the activity manages exactly one cursor, the list's own, however many rows bind. The old code would have registered an extra managed cursor per row.